In the share-text helper, the local string that holds the verse text while search words are highlighted is named `sb1`. It sits beside a real StringBuilder called `sb`, so it reads like a second builder. It should get a name that says it holds verse HTML, with no change in behaviour.

The method starts a StringBuilder `sb` with a bold header: the chapter name from ChapterCache, the chapter number, a colon and the position. It then takes `text.getText()` into a plain String called `sb1` and runs `AppUtil.replaceChapterWordSp` over it once for each word in `words`. A null `words` has already been turned into an empty list, so the loop just does nothing. Last, it appends that string to `sb`, prepares the result and turns it into a SpannableString with Html.fromHtml. The name `sb1` suggests a builder, yet it is an immutable String that gets reassigned. That misleads anyone reading next to `sb`.

I'll rename it to `verseHtml`, since the value is the verse text carrying highlight markup, and leave the odd indentation on its declaration as it is. This is a local rename only, so no callers or other code need to change. I'm choosing not to switch to a StringBuilder, because replaceChapterWordSp takes and returns a String and the reassignment pattern is natural here. Any test is only a regression guard: the output for given text and words should stay exactly the same as before.